The ad-showing click listeners in app.ui have vague names. ActivityClickListener and ActionClickListener sound like generic activity or action handlers, and nothing in either name says they show an ad. Give each a name that makes clear it shows an ad from its screen, so readers don't mistake its job.

GridViewActivity wires its freeAppsButton to ActivityClickListener. Its doc comment says it shows an ad from GridViewActivity when clicked. ActionActivity does the same with ActionClickListener. Neither name says "ad", and ActivityClickListener could mean almost anything. Both sit next to clearer siblings like GridItemClickListener and PublisherLinkListener. I'm renaming them to GridAdClickListener and ActionAdClickListener so each name gives both the screen and the purpose. That is better than folding them into one generic ad listener, because each one holds a typed reference to its own activity.

This is a pure rename. The bodies, the constructors taking the activity, and the public final activity field stay as they are. In this file only the import and the constructor call in the listener setup change. ActionActivity needs the matching edits. Any other references to the old names need a search so the build doesn't break. No behaviour changes, so the check is that the project compiles and that each freeAppsButton still shows an ad.